The section-list adapter callbacks in the root nodes screen use meaningless parameter names like i and i2. This makes it hard to tell which argument is the section and which is the row. The callbacks should read clearly and match the naming used in the other fragments' section adapters, with no change in behaviour.

The adapter in RootNodesFragment overrides getCountForSection, getViewForHeader, getItem, getViewForItem and onItemClick. Their parameters are named i and i2. getItem returns nodes.get(i2), so a reader has to work out that the second index is the row and the first is the section, which this single-section list ignores. I'll rename them to section and item, the same names NumberFragment's onItemClick already uses and that AllNumbersFragment is moving to in this same cleanup. Since the names match across adapters, a mix-up between the section and row indices stands out.

This is a pure rename, so no logic moves. getCountForSection still returns nodes.size() for any section, getViewForHeader still returns null, and onItemClick still opens ListNodeFragment for the node's id. Java overrides bind by signature, not parameter names, so nothing else needs updating. A test would only need to confirm that the list still shows one row per node and that tapping a row opens that node's list.